The Bytedance live manager no longer compiles against the current room-session and live-session config interfaces. It still sets `isMuted` as a property, overrides `soundEffectList` as a property, and calls `onSuccess`/`onFail` on the pending join config. Please bring it in line with those interfaces so the module builds again. Behaviour should stay the same: unmute on leave, empty sound-effect list, and each pending join reports its result once.

Right now the manager uses Kotlin property syntax against APIs that appear to be exposed as methods. On leave it assigns `roomSession?.isMuted = false`. It overrides `soundEffectList` as a `val` with a getter that returns an empty mutable list. In the join-success and join-failure paths it calls `mLiveSession.config?.onSuccess()` and `onFail(errorCode)`, then nulls the config. The other RTC manager, JMRtcManager, is moving to `onJoinSuccess`/`onJoinFailure` on the same config, so the callback interface probably uses those names now. The old names would then fail to resolve here. The base class probably declares `getSoundEffectList()` as a function, and the room session probably exposes `setMuted` as a method. I still need to check both declarations.

I'll make the smallest fix that compiles. I'll call `setMuted(false)` and override `getSoundEffectList()` as a function that keeps the same body. I'll switch to `onJoinSuccess()` and `onJoinFailure(errorCode)`, keeping the clear-after-call ordering so that a second success or failure notifies no one. The null-safe call on `roomSession` stays. A test should pin down that the config receives exactly one success or failure callback and is null afterwards, and that leaving the channel unmutes the session.